On the plugin's preference page, the rule tables on the different tabs cannot all be edited in place. Building the cell editors for one table throws away the editors of every other table, so at most one tab has working editors at a time. Every tab's table should be editable as soon as the page opens, and should stay editable after another table is changed.

Today `associateEditors` works from one `tableEditors` list shared by all tabs. It disposes every editor in that list and clears it, then builds a Text editor per cell for the table it was given. Each call therefore wipes out the editors of every other tab. The loop in page setup that fills each table through `initializeTableContents` also never builds editors for that table. Editors probably appear only when something else calls `associateEditors`, such as a move, delete or add, and then only for that one table. So I will call `associateEditors(table, prefTable)` for each table right after its contents are filled.

Inside `associateEditors`, I will dispose and remove only the editors whose control's parent is the given table, using an explicit Iterator so removal during the walk is legal. A map from table to its editors would also work. But keeping the shared list and filtering by `getParent()` is the smallest change, and other uses of `tableEditors` probably still expect a flat list. One edge case: if an editor's control were disposed some other way, calling `getParent()` on it would fail. That still needs a look, though editors are normally removed as they are disposed. The test should open the dialog, go through every tab, type into a cell editor and check that the matching item text updates. It should also check that the rows are stored when OK is pressed.